When I change my nickname in the personal info screen, the new name shows only in screens that are listening at that moment. The app's in-memory user info and the saved user data keep the old nickname. So other screens, and the next launch, can show the stale name. The edited nickname should be kept everywhere.

Right now notifyNicknameChanged in PersonalInfoActivity only walks nicknameListeners and calls onTextChanged on each one. That updates any view registered at that moment, but nothing records the new value. MyApplication.getInstance().getUserInfo() still holds the old nickname. The shared-preferences copy behind UserInfoSp also keeps the old value. Anything that reads either source later, such as a freshly created screen or the app after a restart, probably falls back to the stale name.

Every nickname change already goes through this one method, so I'll do the persistence here instead of in each caller or listener. I'll set the nickname on the in-memory user info and write it through a new UserInfoSp(this) before the listeners fire. That way a listener that re-reads user info sees the new value. I still need to check that getUserInfo() can't be null here, given that this is a login-gated activity. A test should change the nickname and then check both the application's user info and a fresh UserInfoSp read, as well as the listener callback.